The entity holding each course's saved average attendance is called StudentRecord and documented as a generic record of five string fields. That misleads readers, since it is not per-student data. It should carry a name and description that match its role as a course statistics row.

Right now the runnable that shows the saved average attendance asks CourseStatisticsDao for the current user's and course's rows and loops over them as StudentRecord objects. It checks avgAttendRate on each, so the last row decides the text and an empty list leaves it unchanged. The class really mirrors course_statistics_table: teacherId, courseId, courseName, courseHourse, avgAttendRate. Its name suggests per-student data, which keeps confusing anyone reading the statistics code.

I am renaming the class and moving it, with a description that ties it to course_statistics_table. Keeping the old name and only fixing the comment would leave every use site misleading. The rename changes no fields or behaviour. Every reference has to follow: the DAO's list builder and the signature of saveCourseStatistics, the loader that builds a record from the server response, SignCountActivity's iterator cast, this runnable, and the Robolectric tests in SignCountActivityTest and HourStatisticsFragmentTest. The existing tests should keep passing unchanged in what they assert, and that shows behaviour is untouched.